Device provisioning and push messaging call unreadable single-letter methods, such as `d()` on the Firebase instance-id object, and the family device id getter has a name that is unclear. This makes token handling and topic subscription hard to read and easy to break. The wanted outcome is the same behaviour through readable, meaningful calls.

When the stored `deviceId` is blank, provisioning first tries the family id, then ANDROID_ID, then a generated one. It then refreshes `messagingToken` from `FirebaseInstanceId.getInstance().d()`, storing an empty string when that returns null. The single-letter call says nothing about what it returns. The token-refresh service and the topic subscription code have the same problem with `d()`, `a()` and `b()`. For the family id, I switch the lookup to `AppFamilyContentProvider.findAppIdentifier` and still need to confirm it returns the same nullable id, so the blank/null fallback keeps working.

I use the public `token` property rather than wrapping the odd names in helpers. It states the intent directly, and the null-to-empty fallback stays the same. Alongside this, the refresh service should assign `messagingToken` directly, and topic handling should use `unsubscribeFromTopic` and `subscribeToTopic`. That pairing still needs checking against what `b` and `a` did. A test should pin down that a null token becomes "" and that a blank family id falls through to ANDROID_ID.